In the race start code, the per-track value passed to place the player at the first segment is named `offset`, with a comment calling it a start offset. The value is actually the player's starting heading in degrees. The generic name is easily confused with `offset2`, which sits nearby. The variable and its comments should say what the value is, and race behaviour must not change.

Right now a local `offset` is set from a switch on `raceState.selectedTrack`, for example 30, 80, 400, -10, 150 or -130, and 0 by default. It is then passed to `player.placeAtSegment(seg, offset)`. When the race is type 40 at stage 1, where the fixed placement is skipped, the same value goes into `player.placeOnTrack(seg, offset, offset2, pg)` when the player's grid slot comes up. The comment calls it a start offset, but it is the starting heading in degrees. Sitting next to `offset2`, which probably is a real positional offset, the name invites mixing the two up.

I'll rename it to `startAngle` at its declaration, in every switch case, and at both call sites. I'll also update the two comments so they speak of heading and placement rather than offset. This is purely a rename. The values, the type-40/stage-1 skip condition and the argument order all stay the same. Note that 400 is over 360, so whatever the placement methods do with out-of-range angles, they get the same input as before. No test should see a difference; placement per track should match the current behaviour exactly.